LoginFragment, like the other QiuFragment screens, is wired up with the in-house view-binding annotations: a layout annotation on the class, plus click annotations on the WeChat, Sina, QQ and mobile login handlers. The project is moving all fragments onto AndroidAnnotations, and the other screens are being converted alongside this one. LoginFragment should get the same treatment. It should inflate fragment_login_layout and route taps on wechatLoginBtn, sinaLoginBtn, QQLoginBtn and mobileLoginLayout to the same handlers, with the ClickGuard fast-click checks still in front. The goal is one annotation scheme that is consistent and maintained, with no change in how login behaves.

Today LoginFragment imports AfterViews, Layout and OnClick from the in-house annotation package. The class is marked @Layout(R.layout.fragment_login_layout). The four login handlers carry @OnClick with their view ids: onWechatLoginClick, onSinaLoginClick, onQqLoginClick and onMobileLoginClick. Each handler first returns early if ClickGuard.isFastClick() says so, then starts OAuth through socialService or the mobile login flow.

The other fragments in this migration, such as BlacklistFragment, MessageSetFragment and BalanceFragment, follow the same mapping. Layout becomes org.androidannotations.annotations.EFragment, OnClick becomes Click, and AfterViews and ViewById move to their AndroidAnnotations counterparts. I'll apply that mapping here so everything stays uniform. Each handler body and its ClickGuard check stays exactly as it is; only the annotations and imports change. The other imports from the in-house package keep their current source, because only the annotation types are moving. These include FragmentFactory, ClickGuard, DialogUtil, EncryptUtil and the login callbacks.

There is a catch with AndroidAnnotations. It generates a LoginFragment_ subclass, and it is that subclass that inflates the layout and binds the clicks. Any code that creates LoginFragment directly, probably through FragmentFactory or FragmentPageBuilder, needs a look to confirm it creates the generated class. Otherwise the layout and click wiring silently vanish. Handlers must also stay non-private for the generated code to reach them, and they already are public. The @AfterViews method, if the class has one, needs the same check. A test should open the login screen and confirm it inflates fragment_login_layout. It should also confirm each of the four views triggers its handler, and that a second rapid tap is still ignored by ClickGuard.